When the playlist manager expands a playlist from resource arrays, it overwrites the shared expander's file, title, description and track-type patterns with those of the current template. This leaks one playlist's patterns into later expansions. Expansion should only use the expander's own configuration and the arrays passed in.

Right now the playlist manager reads the titles, descriptions and track-type string arrays from resources. It then copies template.fileTemplate, titleTemplate, descriptionTemplate and trackTypeTemplate onto playlistExpander's public fields before calling expand(files, titles, descriptions, trackTypes).build(). A comment there says the template's patterns are copied onto the expander before expand runs. Still, mutating the expander from outside couples it to whichever template was handled last, and it hides where the patterns really come from. The related playlist manager does the same kind of copying with artistID and the cache dirs, and it is losing that copying too, so I want both to follow one pattern.

I'll drop the four assignments and the comment, and leave the expand call as it is. The expander probably has to get its patterns when it is set up, and I still need to check that. A test should expand a template-backed playlist and confirm that the expander's fields are unchanged afterwards, and that the built playlist's titles and track types come out right.